The photo-capture code in GreenChannelActivity has a bare `getClass()` call on the external files directory in both photo branches. Its result is never used and it does nothing useful, so it only confuses readers. It should go, and the photo paths should be built exactly as they are today.

In both branches, before building firstPhotoPath or secondPhotoPath, the code fetches `getExternalFilesDir("kankan")` and calls `outputImage_head.getClass()`, discarding the result. The only effect is a NullPointerException if the directory is null. The very next statement calls `getAbsolutePath()` on the same reference, and that call would throw the same exception at the same point. The `getClass()` call adds nothing, and its purpose is unclear to anyone reading it.

I'm removing the call in both branches and leaving path building, the SDK_INT check, and the EXTRA_OUTPUT extra alone. I could have replaced it with a real null check and a user-facing error. That would change behaviour, though, and this cleanup shouldn't. IdcardPhotoActivity has the same pattern, and its comment needs rewording to point at `getAbsolutePath()`. A test should confirm the photo paths are unchanged and that a null directory still fails at path construction.